Tapping the company mobile number on the Contact Us screen starts a direct call once READ_PHONE_STATE is granted. It never checks CALL_PHONE, which ACTION_CALL needs. If only the phone-state permission was granted, the call attempt fails. The call should start only when both permissions are present.

In the company_mob_no_tv click branch, the code hides the keyboard and then gates the call on prmissionAlreadyGranted(). The existing comment says that helper covers READ_PHONE_STATE only, while ACTION_CALL requires CALL_PHONE. The two are requested together, but a user can grant one and deny the other. In that case we build a "tel:" URI from the label text and fire an ACTION_CALL without the permission it needs, which probably throws or silently fails.

I could widen prmissionAlreadyGranted() itself, but it may be used elsewhere for phone-state purposes, so I'll leave it alone. Instead I'll add a ContextCompat.checkSelfPermission check for CALL_PHONE right at this call site and update the comment. When that check fails, control goes to the existing else path, which probably requests the permissions again; I still need to confirm that path includes CALL_PHONE. A test should cover the mixed case, with READ_PHONE_STATE granted and CALL_PHONE denied, and show that no call intent is started.